The navigation helper that launches screens still passes bare numbers (202, 203, 205) as request codes, even though the project already keeps request codes in one shared constants class. The budget launcher also stores its request code in a variable called `resultCode`, which is misleading. A few parameters are named in UpperCamelCase, unlike normal Java style. Please make the helper take its request codes from the shared constants and fix the naming. Screens must open and return results exactly as they do now, and the extra keys the target activities read must not change.

`toSetBudgetActivity` now picks 202 or 203 from `isNewCreateBook` and passes it to ARouter's `navigation(activity, code)`. That argument is a request code, but the local is named `resultCode`, which confuses it with what the called activity sends back. `toSeeBookMemberInfo`-style navigation to SeeBookMemberInfoActivity passes a literal 205. Other launchers in this class already take `reqCode` as a parameter, so callers probably already use named constants. Only these spots hard-code numbers. If the caller's `onActivityResult` compares against constants from `IntentReqCode` and someone changes a value there, these literals would drift apart silently.

I'll import `IntentReqCode` and use `AddBook_Code` and `EditBook_Code` for the new-book and edit-book cases, and `SeeBookEasyInfo_Code` for the member-info screen. I'll also rename the local to `reqCode`. I still need to check that those constants hold the values the literals had, or at least that every `onActivityResult` receiving these results already switches on the same constants and not on 202, 203 or 205. If some receiver still compares to a raw number and the constant differs, that result would stop being handled. So I'll grep for those numbers across the activities and fragments. I won't invent new constants, because the shared class already names these cases, and a second set of codes would defeat the point.

The second part is naming only. The `IncomeExpendId` parameter in both `toSeeIncomeExpendInfo` overloads, and `BookName` in `toSeeBookAllMonthIeInfo`, become `incomeExpendId` and `bookName`. The string keys "IncomeExpendId" and "BookName" passed to `putExtra`, `withLong` and `withString` stay exactly as they are. The target activities probably read them with those literal keys or through ARouter autowiring by field name, so renaming the keys would break them. Only the Java identifiers change. Callers pass arguments by position, so they need no edits.

For testing, the thing to pin down is that launching the budget screen for a new book and for an existing book delivers results to the caller with the request codes it checks. The same goes for the member-info screen. A quick manual pass works: create a book, edit a budget, open a member's info and come back, and confirm each screen reacts to the returned result. A check that the extras still arrive under "IncomeExpendId" and "BookName" would guard against someone later touching the key strings along with the parameter names.